Our stub-server UI tests, including the one for the main screen, leave the server address property cleared when they finish. Every test that runs after them in the same JVM then loses the build's default of a closed local port. Each test should restore that default, so later tests never reach a real backend.

In tearDown, MainActivityTest stops the stub server and then calls System.clearProperty on RetrofitManager.SERVER_PROPERTY. Other stub-server tests do the same: RegisterTest, LoginTest, RetrievePasswordTest, and the rest. The build probably sets this property up front to a closed port for tests that start no stub server. Clearing it removes that setting for the rest of the run, so RetrofitManager probably falls back to its default server in later tests. I will add a constant to Drive, NO_SERVER, holding the closed-port URL, and have every tearDown set the property back to it. That is better than clearing or saving and restoring per test, because the value stays in one named place. The stub time and data properties are still cleared as before.

LaunchApp checks for a null property to decide whether to start its own stub server. Since the property is now always set, that check has to treat NO_SERVER, or an absent value, as "no server configured." A test should pin down that after any stub-server test's tearDown, the property reads exactly Drive.NO_SERVER.